Invitation records, like the other model classes in this package, exist only in memory. Once they are parsed from the server they are lost, so the app cannot keep or query them locally. We want Invitation to become a persisted table in the app's local Room database. Each invitation should be keyed by its invitation id. Its columns should follow the snake_case naming the other model tables use. This must not change how the class is serialized to and from JSON, and it must not change how it is parsed today.

Invitation is a plain Kotlin data class that implements GenericModel and Serializable. Every property is a constructor parameter with a default value. A few carry Gson @SerializedName annotations that map server keys onto the property names: birthdate, userIdCodeNumber, phoneCodeCountryId, invitationStatusId, crateionDate and roleScope. Nothing tells Room about the class, so it cannot be a table. The sibling models (User, Country, Profile, UserRole, UserValidation, Place, Subordinates, Workflow) are being turned into Room entities at the same time, and Invitation needs to match them.

I will mark the class as an entity with the table name "invitation". invitationId becomes the primary key with autoGenerate off, because the id comes from the server and must be kept as is. Every camelCase property gets an explicit snake_case column name, matching what User and Country use: first_name, tax_id, zip_code, country_dsc and so on. Single-word properties such as ssn, address, comment and email keep their default column names. One name is deliberate and departs from the property name: inviteCode maps to "validation_code", while creatingDate maps to the plain snake_case "creating_date". I add the column annotations alongside the existing @SerializedName ones rather than replacing them. Gson and Room read separate annotations, so the JSON keys stay exactly as they are. I rule out renaming the properties to match the server keys, because other code probably refers to these properties by name.

There are edge cases. All the types here are Int, Int? or String?, which Room can store without a TypeConverter. Nullable columns are fine. Default values such as GenderEnum.NONE.index and InvitationStatus.EXPIRED.index are Kotlin defaults only. The part of the class that follows the constructor still needs a look. Any property declared in the body would also be treated as a column unless it is ignored, the way Place ignores its derived fields.

Other changes are needed too. The class has to be listed in the database's entities, with a version bump or migration, and a DAO is probably needed. Profile's ArrayList field needs a converter somewhere. A test should insert an Invitation through Room and read it back with every field equal, nulls included. A second test should check that Gson still maps the misspelled "crateionDate" key and the other serialized names unchanged.